The app's shared configuration has been reorganized into grouped settings, but the rating and sharing helper still reads the store name from the old flat config object. It also calls a text-decorating helper under its former name. Until it follows the new layout, the helper no longer builds. The rating dialog, store link, and share action should keep behaving as before, including doing nothing when the store is "none".

AppRater reads AppContext.appConfig.store in four places. When no store is passed, both the store-URL builder and openStore use it as the default. share() returns early when it equals "none", and the rate button in the dialog passes it to openStore. In the new AppContext the store setting lives in a nested Store class as channel, which defaults to "none" and is documented as "gplay" or "none". I repoint each of the four reads there rather than adding a compatibility alias on AppContext, since the other callers such as the ad consent code and MainActivity are moving to the nested groups too. The heart-wrapped dialog message also needs TextWrapper.concat in place of decorate. I expect concat to take the same prefix, text and suffix arguments, but I still need to check that.

Behaviour should not change. An explicit "none" still returns "" or false before any default is applied. Only an empty store argument reads the channel. The package name still falls back to the context's package name. A test should pin down a few things. With the default channel, share() does nothing and the URL builder returns an empty string. With channel set to "gplay" and an empty store argument, the Google Play path is taken. The test application already resets AppRater.prefs and prefsEditor, so the dialog's don't-show-again state starts clean in each test.